The split-quantity dialog breaks in several everyday cases. If a material has no ordering multiple set (the multiple is zero), checking the splits can no longer pass or fail cleanly. If a split row has no fix_num, the list row cannot be drawn. If a user types something that is not a number into a quantity field, such as a lone "." or "-", then leaving the field or tapping +/- throws an exception. Zero multiples should mean "no multiple rule", rows without a quantity should show as empty, and bad text should count as zero, so the dialog stays usable.

The validation loop takes each split's fix_num and tests fix_num % mMaterial.getMultiple() against 0.0 with Arith.equals. When getMultiple() is zero, the remainder is NaN for every value, so even a valid split cannot be checked. The existing comment already says NaN does not pass, and I expect Arith to throw on it. A multiple of zero really means the material has no multiple rule. So I will apply the remainder check only when getMultiple() > 0.0, and leave splits unconstrained otherwise. I am not choosing to special-case NaN inside Arith, because Arith is shared and its handling of NaN probably matters to other callers.

The adapter's getView has the same NaN path. It calls one.optDouble("fix_num") with no default, so a row missing the key yields NaN. That NaN is then passed to Arith.equals(0.0, fix_num) to decide whether to show an empty field. Passing 0.0 as the default to optDouble fixes this and matches the intent of the comment there: zero shows as an empty field, and the handlers read an empty field back as 0.

Three handlers parse the EditText: the focus-change listener, the minus button and the plus button. Each repeats the same expression, TextUtils.isEmpty(...) ? 0.0 : Double.valueOf(...). Double.valueOf throws NumberFormatException on partial input such as "." or "-", which a numeric keyboard can still produce. I will move this into a single private helper. It returns 0.0 for empty text or text that does not parse, and all three handlers will use it. Treating bad text as 0 fits what the focus handler already does with 0: it clears the field.

Tests should cover these cases. With a multiple of zero, validation returns true. With a positive multiple, a non-multiple fix_num still returns false and an exact multiple returns true. A row with no fix_num renders an empty field without throwing. Input of "", "." and "-" parses to 0.0, and "3.5" parses to 3.5. It would also be worth checking that doNumAdd and doNumSub behave sensibly when they start from 0.